The map pins test that adds favourite locations and saves a dropped pin depends on leftover state. The favourites and device singletons can keep data or context from earlier tests in the same process, so the test may see stale favourites or the wrong preferences. It should begin the way a fresh app start does: the singletons read this test's own, empty, preferences before the test adds anything.

Right now favouritesGetPinsAndADroppedPinCanBeSaved goes straight to BSFavLocManager.getInstance().addLocation for Denver and Shreveport and then builds a FragmentActivity. BSFavLocManager and BSDeviceManager are singletons, and under Robolectric each test gets a new application and new preferences while static singletons probably live on between tests. So what they hold may still come from an earlier test's context and data, and the assertions on pin count and the saved dropped pin then depend on test order. I want the test to reproduce what a fresh process start does. That means pointing ApplicationContextManager at RuntimeEnvironment.getApplication() and then calling load() on both managers, so they re-read this test's empty preferences before the two favourites are added.

I could reset the singletons through reflection or add a reset hook to the SDK, but ApplicationContextManager.setContext plus load() are already there and match the real start path, so no production code needs to change. I still need to check that load() on each manager replaces its in-memory state and does not merge into it, or stale entries would survive. With that done, the test should show exactly the two added favourites as pins, and a dropped pin should save and be counted however the test run is ordered.